On the notification settings screen, tapping an item schedules a spoken title announcement about a second later. If the user leaves the screen before that second has passed, the delayed announcement runs against a fragment that no longer has a view and crashes. It should quietly do nothing.

The announcement runnable (AnnounceTitleRunnable) guards itself by asking the fragment's getViewLifecycleOwner() whether its lifecycle is at least INITIALIZED. That guard only works while a view exists. Once the fragment is removed, getViewLifecycleOwner() throws, so the check itself becomes the crash. The intent was to skip a DESTROYED view, but the "no view at all" case was never handled. I'll check getView() != null first and keep the state check after it. A DESTROYED view is the only state below INITIALIZED, so the state check still skips a view that exists but is being torn down. Catching the exception, or cancelling the runnable when the view is destroyed, would also work. The null check is the smallest fix and matches the comment's intent, so I'll go with that.

The test should reproduce the real sequence. Tap "goal", remove the fragment with commitNow, then idle the main looper (via shadowOf) for two seconds so the delayed runnable actually fires. No assertion is needed beyond the test not throwing. This pins down that the delayed announcement is harmless after the screen is gone.